The chat refresh coroutine, like several other loaders, still refers to coroutine machinery through opaque names such as `ab.s0_2`, `fetchJob.c(null)`, `ab.Q_2.a` and `db.l.n`. With those names it is hard to tell that it cancels the previous job, runs the fetch on the default dispatcher, retries, and launches collection in the given scope. I want this code to use the standard kotlinx.coroutines types and calls, and the shared flow helpers under their proper names, with the same behaviour. Then the refresh pipeline can be read, reviewed and kept consistent with the other loaders.

Today `RefreshChat.invokeSuspend` reads `viewModel.fetchJob`, typed as `ab.s0_2`, and cancels it with `c(null)` if it is present. It then clears the field, builds a `SlideFetch`, and wraps it with `FlowUtils.flowOn(ab.Q_2.a, ...)` and `FlowUtils.retryWithDelay(..., 3, 1000L)`. The flow gets chained through `db.q_2` stages with `ClearStateAction`, `InitialCounterValue` and `BotListLoader`, and `db.l.n(..., scope)` starts the collection. Nothing is wrong with that behaviour. The trouble is only that the names hide what the code does.

I'll type the job as `kotlinx.coroutines.Job` and call `cancel(null)`. The dispatcher argument becomes `Dispatchers.getDefault()` through `app.flow.FlowUtils.onDispatcher`, the retry result is typed as `Flow`, and the launch becomes `FlowKt.launchIn`. This probably only works if `viewModel.fetchJob` is also declared as `Job` in `SlideBotViewModel` and `app.flow.FlowUtils` exposes `onDispatcher` and `retryWithDelay` returning `Flow`, so I need to check both. The other loaders (`ZoneRefreshAction`, `InitialLoadAction`, `LoadAndSaveCoroutine`) get the same treatment so the helper names match everywhere. I'm leaving the `db.q_2` stage classes alone for now, because what they do is still unclear and renaming them is a separate step.

The arguments must not change: 3 retries and 1000L here, with the dispatcher equal to what `ab.Q_2.a` was. If that value is not really the default dispatcher, work would move to another thread pool, so I need to confirm it. A test should check that a second refresh cancels the earlier job and that `fetchJob` ends up null. It should also check that a failing fetch is retried at the same count and delay, and that collection stops when the scope is cancelled.